The attendee list shows wrong data in several ways. Whether an attendee gets a letter avatar depends on the server's base URL rather than on the attendee's own first name. List rows sometimes show or update another attendee's details, because every list row writes into whichever row was inflated most recently. In the grid, the meeting button disappears for other attendees once a row that showed the logged-in user is recycled. Each row should show its own attendee's initial and details, and the meeting button should be hidden only on the logged-in user's own card.

The placeholder branch in onBindViewHolder runs only when the trimmed first name is non-blank. Inside it, though, the letter test takes the first character of the trimmed Store.baseUrl and checks that against "[A-Za-z]". So the choice between the letter avatar and the other fallback depends on the configured URL, the same for every attendee. The string passed to buildProfileImageUrl is already built from the first name's first character. The fix is to run the regex on the first character of the trimmed first name. The earlier blank check makes indexing [0] safe, and a name like " maria" still gives "M". Names starting with a digit or a non-ASCII letter should then take the other branch, which is the intent of the condition.

The list problem comes from AttendeeViewHolder's init. For listViewType it assigns into the adapter-level listBinding, so each new list holder overwrites that one shared reference. The list branch of onBindViewHolder then binds whatever row was inflated last. Re-assigning the shared field on each bind would be fragile, since bind order and recycling don't line up with inflation order. I'll give the holder its own nullable listBinding, like sessionBinding and gridBinding. The list branch then starts by reading holder.listBinding into a local of the same name, so the rest of the branch keeps working with the name it already uses. The local is nullable, so every use further down in that branch needs checking that it tolerates null. Whether anything else still reads the adapter-level listBinding needs a look. If nothing does, it can probably be removed.

In the grid bind, meetingLayout is set to GONE when the attendee's _id matches loggedInUserId, but nothing sets it back. Recycled views keep their old state, so a holder that once showed the current user hides the button for whoever it shows next. An explicit else that sets it to VISIBLE makes the state depend only on the current attendee. The icon bind below already sets its visibility on every bind, following showAll.

Tests should cover these cases. A blank base URL and a first name like " maria" should still give an "M" placeholder. A first name starting with a digit should skip the letter placeholder whatever the base URL is. Two list holders created one after the other should each bind their own attendee. A grid holder bound first to the logged-in user and then to someone else should show meetingLayout again.